The dedicated-IP lease that the app reads from the server now also says which server the address works on, by its server-list name and its title, and the address stays blank until payment. The offer's lease should carry that, so the lease card can show the server and offer to connect to it.

Today DipOffer holds its lease as a DedicatedIp. That type carries ip, country, location, expiresAt, active, unpaid, ready and paymentId. The endpoint's lease object now adds node and server, and the app no longer reads paymentId. DipMineInfo already fits this shape: ip, node, server, countryName, city, until, active, reserved and ready. So I retype the mine field, the constructor parameter and the local in hashCode to DipMineInfo. I leave hashCode's arithmetic alone, since only the mine hash it mixes in comes from a different type.

Everything that reads the lease has to follow. The parser builds DipMineInfo and falls back to "" for a missing ip, node or server. The settings screen reads until, countryName, city and reserved. The clipboard action, BalancePaymentAction and LeaseCountryContent change their types too. I still need to check that no other caller reads paymentId. A test should parse a lease that has node and server and one that is null, check that a missing ready defaults to active, and check that a null mine still adds 0 to the hash.